When the app runs under Robolectric through the Start launcher, opening the lap timer stalls it. The main looper never goes idle, so the run hangs and cannot be driven. The launcher should run the lap timer like any other screen, letting its timer tick and the looper settle.

Start sets up the Application and then launches the launcher activity the way Android would. It writes the shared preferences and grants every requested permission before starting. The problem is Robolectric's Choreographer. Whenever a frame is requested, it moves the clock forward by the frame delay, which is 15 ms. The lap timer ticks every 10 ms and asks for a frame on each tick. So every frame carries the clock past the next tick, the tick is always due, and idling the main looper never finishes.

I will make the frame delay smaller than the tick period. I am setting it to 1 ms with ShadowChoreographer.setFrameDelay, after the preferences are committed and before startLauncher, so it takes effect before any activity runs. A 1 ms frame lands before the next 10 ms tick, and the looper can catch up. The lap timer test makes the same setting. A test should confirm that idling through the countdown finishes and that the timer is running afterwards.